Font selection in our activities is done by passing bare integers to FontManager: 10 for the monospaced face and 11 for the extended Futura face. In the kick-count detail screen and its delete-confirmation dialog, every call reads like "setFont(this, 10, …)". Nothing at the call site says which typeface that is, so a typo or a renumbering inside FontManager would silently change the look with no compile error. Call sites should name the typeface they want. The rendered fonts must stay exactly as they are today.

Right now this activity styles its views with the literal 10 everywhere. That covers `applyFonts()` for `lblTitle` and `listview_header`, each inflated `layout_item_kick_detail` row in the list-building loop, and the four text views of the delete dialog: the title, the body text, and the two buttons. The same literal is spread across `KicksCountActivity`, `AddPhoneActivity` and `ResetAppActivity`. `AddPhoneActivity` also uses 11 for `lblRight`. The number is an index into FontManager's typeface choices, and only someone who opens FontManager knows what it means.

I'm replacing each literal with a named constant on FontManager: `FontManager.MonoFont` where 10 was used and `FontManager.FuturaExtended` where 11 was used. I'm keeping the `setFont`/`applyFont` signatures as they are rather than adding per-font helper methods or an enum. That keeps the edit mechanical across many files and leaves the call shape unchanged. An enum would give stronger typing, but it would ripple through FontManager's internals for little gain now. The constants must hold exactly the values the literals had, so nothing renders differently. I still need to check that in FontManager itself.

Only the font argument changes. Which views get styled, the Vietnamese dialog strings, and the click listeners stay as they are. In the dialog, each button's font call comes next to the other button's `setText`. That ordering is odd, but both buttons still receive the font, so I'm leaving it alone. `ResetAppActivity` passes `dialog.findViewById(...)` to `setFont` without a cast to TextView, while this file casts. I'm not touching that. Other activities outside these four probably use the same literals and should get the same treatment. A project-wide search for `setFont(` and `applyFont(` with a numeric argument will find them.

For verification, a small unit test on FontManager should fix `MonoFont` at 10 and `FuturaExtended` at 11, or whatever the typeface lookup expects, so renumbering fails loudly. It should also check that both constants resolve to the same typefaces as before. Beyond that, a quick look at the kick-count detail screen and its delete dialog will confirm the fonts are unchanged.